String-building calls across the ad SDK go through a helper named StringBuilderFactory2. The trailing "2" is unclear and makes the helper awkward to find and use consistently. The helper should have one plain, consistent name everywhere it is used. Key strings and log messages should stay exactly as they are.

Today AutoStrategyLoader builds autoStrategyKey by calling StringBuilderFactory2.newStringBuilder("ygsdk_AUTO_STG_") and appending adPositionID. Many other classes reach for the same helper: BidStrategyLoader, TimedRunnable, the KuaiShou NativeLoader and InterstitialLoader, GdtAdSource, AdSourceFactory, UserInfoActivity and others. The suffixed name suggests a second, different factory, but nothing distinguishes it. I'll rename the helper to StringBuilderFactory and update every import and call site. That is cleaner than keeping an alias or forwarding wrapper under the old name, which would leave two names for one thing.

The rename has to happen across the whole codebase at once, including files I'm not editing here. Any leftover reference to StringBuilderFactory2 breaks compilation, so I'll search the project for it. Before the rename I also need to check whether a class already named StringBuilderFactory exists in the unnamed package, because that would collide. A test should check that autoStrategyKey still comes out as "ygsdk_AUTO_STG_" followed by the position ID, and that bidStrategyKey keeps its prefix. These keys probably index stored strategy data, so they must not change.